When several Wi-Fi Direct peers are discovered, the receiver screen's peer status ends up holding only the last peer in the list, and the others are dropped. It should hold every discovered peer, so the user sees all nearby devices and not just one.

In the peer-list callback I loop over wifiP2pDeviceList.getDeviceList(). For each device I build a fresh ArrayList holding just that device and set it on receivedFileActivity.statusText. Each pass overwrites the previous value, so the LiveData ends with a one-element list containing the last peer. The fix is to create one ArrayList before the loop and add each device to it. I keep the setValue inside the loop, so statusText holds the peers so far after each device and holds all of them at the end. An empty device list never enters the loop, so statusText is left as it was. That is the current behaviour, and I keep it. The null check on activity stays where it is.

The comment above the setValue call describes the old overwrite behaviour, so it needs rewording. In the activity test, after "Phone B" joins and "Phone C" is announced, statusText should equal both peers in order, joining then peer, not just the latest one.